The callback router still carries two dispatch cases: one hands an opened database to a home page change listener, the other builds a home "move to live" runnable from an ad style. These paths are no longer wanted, and they tie the router to home and ad types. Remove them, leaving the other cases untouched.

GuardedCallbackRouter switches on an integer and casts both the argument and the captured object per case. Case 3 casts p to SupportSQLiteDatabase and assigns it to the database property of a HomePageChangeListener. Case 4 casts p to AdStyle and calls build on a HomeMoveToLiveRunnable. These are the only places that need the AdStyle, HomeMoveToLiveRunnable and HomePageChangeListener imports. Once the two branches are gone, I can drop those imports and the router no longer depends on AdStyle, HomeMoveToLiveRunnable or HomePageChangeListener. I am removing the cases rather than keeping them as stubs, because a stub would hide a stale call site instead of exposing it.

Case 2, which casts to SqliteConnection and runs the Callable, stays as it is, and so does case 5. Ids 3 and 4 will then go to whatever the when does for unmatched ids. I still need to check that fallback, and I need to check whether any code still builds a router with those ids. Any such caller probably has to go too. A test should confirm that ids 2 and 5 dispatch exactly as before.